The route map that is shared by the route-info and bus-schedule screens, the route service and the route-list XML handler is named `routeTagTitleMap`. In practice its keys are display titles and its values are tags. The name states the opposite, and that invites lookups done the wrong way round. The name should describe the map as it really is, everywhere it appears.

The handler puts entries as put(title, tag), and its doc comment already says that keys are display titles and values are tags. Both activities build their dialogs from keySet() and then call get(selectedTitle) to obtain the tag. The behaviour is correct; only the name `routeTagTitleMap` is misleading. It also sits next to `directionTitleTagMap`, which follows the title-to-tag order. I am renaming to `routeTitleTagMap` instead of flipping the map's contents, because every consumer already depends on the title→tag direction. Changing the data would break lookups, while changing the name breaks nothing.

The rename has to cover the fields, the locals in the async tasks, the service implementation and the handler getter, which becomes getRouteTitleTagMap. The tests in RouteInfoActivityTest and BusScheduleActivityTest read the field directly in their waitUntil conditions, so they have to follow the new name. While I am here I will rename `directionArr` in BusScheduleActivity to `routeTitleArr`, because it holds route titles. Any other callers of the getter still need checking. Behaviour stays the same, so the existing tests should keep passing unchanged apart from the field name.